The favorite list item binding is still written against the project's own thin wrapper layer: a custom binding component, private coroutine and view-model-scope helpers, a custom item-action interface, an older Quote model, and feedback, toast and share helpers that need placeholder arguments. Other bindings and click listeners are moving to the standard data binding, lifecycle and coroutine APIs and the shared Quote entity. This one must follow, or it stops compiling once the wrappers go. Behavior must stay exactly the same: open, remove, share and copy do the same things in the same order.

The binding today takes a BindingComponent and builds its view array through ViewDataBinding.l with six slots: card, content layout, quote text, remove, share and copy. Clicks go through ClickCallback by source id. Case 1 invokes item.openAction as an ItemAction. Case 2 runs AndroidUtils.clickFeedback, invokes removeAction, launches a FavoriteRemoveCoroutine through CoroutineBuilders.launch on ViewModelScopes.scopeOf(viewModel), then removes the quote from viewModel.quotes in place when that list has a value. Cases 3 and 4 give feedback, then share the quote text or show a toast and copy to the clipboard. Every one of these calls goes through a project wrapper, and several pass zeros, nulls and a trailing mask just to ask for the defaults.

The sibling bindings and QuoteDetailClickListener are moving to androidx and kotlinx directly. They use DataBindingComponent, ViewDataBinding.mapBindings, BuildersKt.launch on ViewModelKt.getViewModelScope, Function1 and entity.Quote. Once the wrappers are gone this class has nothing to compile against, so it has to use the same APIs. I could keep a local shim, but that would preserve exactly the indirection the other files are dropping. Matching QuoteActionBarBindingImpl and QuoteItemBindingImpl keeps the generated-style bindings consistent.

The mapping is mostly mechanical. The constructors take DataBindingComponent, and mapBindings gets the same count of 6 plus its extra null argument. The open and remove actions are cast to Function1 and invoked with the Quote. The launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the nulls, so the coroutine still starts right away in the view model's scope. FavoriteRemoveCoroutine is built from just the quote and the view model, without the trailing null. Its constructor probably has to change to match, and that still needs a look. The feedback, toast and share calls become the single-purpose AndroidUtils.vibrate, showToast and shareText. I need to confirm those overloads exist with the same defaults the masked calls were selecting. The view model's list is read from liveData rather than quotes, so FavoriteListViewModel has to expose it under that name.

The edge cases must survive unchanged. If item is null, no branch does anything. In removal, when liveData has no value yet, the in-place removal is skipped and no new value is set. The launched coroutine still handles persistence, and it is not awaited. Share and copy dereference item.quote directly, so they still assume a non-null quote; I am not changing that here. The ordering also matters. Removal runs feedback, then removeAction, then the launch, then the list edit. Copy shows the "Copied to clipboard" toast before calling copyToClipboard with the label "label". Share keeps the "Share" title.

Beyond this file, I expect FavoriteEntry's fields to hold a Function1 and an entity.Quote. Whatever inflates this binding has to hand it a DataBindingComponent. The remaining imports of model.Quote or ItemAction elsewhere should be swept in the same pass so the entity type is consistent across favorites.

A test should click each of the four targets on a bound item with a fake view model and recording actions. Open must invoke openAction with the quote. Remove must call removeAction, start exactly one removal coroutine in the view model scope, and drop the quote from the current liveData list without posting a new value. Remove must also work with an unset list. Copy must show the toast before the clipboard holds the quote text, and share must pass the quote text with the "Share" title. Clicks with a null item must do nothing.